Several activities use placeholder or meaningless names for parameters and locals, like a `string` argument in TravelDetailsAct's query method, `arg2` positions, `NamelName`, `message0`/`message1`. Readers can't tell what these values hold. Rename them to say what they mean, with no change in behaviour.

In TravelDetailsAct, `queryDate(final String string)` takes the travel record's id. It forwards it to `request` under the "travelId" key for Constant.QUERY_APPLYTRAVEL, inside a background thread that posts TRAVELIST_queryList. The name `string` only repeats the type. Renaming it `travelId` matches the request key and the Javadoc's meaning. The parameter is final and captured by the anonymous Runnable, so the new name has to be used at that capture site too. Callers pass it by position, so they need no edits.

I'm doing the same kind of rename elsewhere: `arg2` becomes `position` in the item-click handlers, `NamelName` becomes `provinceName`, and the response holders in OrderTicketInfoAct get names for what they carry. This is a pure rename, so I leave logic alone, including the log message text "----arg2". There's no new behaviour to test. A compile check, plus a quick look that the travel query still sends the same id, is enough.